Tidy up BitmapSaver by dropping its redundant alias methods, such as getAppDirPath, which only forwards to getSaveDir. The image-save flow in the org pending-task list must keep writing its watermarked JPEG into the same "cache/" folder under the app directory as before.

Right now OrgWaitTaskAdapter builds its save path from BitmapSaver.getAppDirPath(mContext) plus "cache/", a timestamp and ".jpeg". getAppDirPath is documented as the same directory as getSaveDir and just returns getSaveDir(context). The alias adds nothing, and it is part of a broader cleanup that also removes duplicate helpers such as saveBitmap, PermissionRequester.requestPermission and the extra names in PhoneMaskUtils. Once getAppDirPath goes, this call site no longer compiles. So I point it at getSaveDir directly.

Because the alias only delegated, the resulting path string is unchanged. There is no behavioural edge case here. The background save, the watermarking and the JPEG format stay as they are. I still need to search the project for any other getAppDirPath callers before removing the method. A test only needs to confirm that the path built for this adapter still starts with getSaveDir's value followed by "cache/".